Several methods in the abstract class TestArtifactCommon put a computed value into a local variable and then return that variable on the very next line. The variables add no meaning, and static analysis flags them as "immediately returned local variable" findings. This clutters reports and makes the methods a little harder to read. I want these methods to return their expressions directly, with exactly the same behaviour, exceptions and return values as now. That clears the findings and keeps the class consistent with the project's cleanup work.

Several methods in this class follow the same pattern: compute a value, assign it to a local variable, and return that variable on the next line. It shows up in findLinksToWI with the ILinkQueryPage from linkServiceLibrary.findLinks, and in the method that builds a FormalReviewPendingTasksEvaluator and returns its list of artifacts with pending reviews. The ICustomAttribute fetch inside a try block does it too, as do resolveSavedArtifactNames, the static getDisplayableType, and the content-cloning code that calls storeContent3. In each case the local is never used again, and its name only repeats what the called method already says.

No behaviour is wrong. The need is readability, and clearing the static-analysis warning about locals that are assigned and then returned straight away. The fix is mechanical: replace each assign-then-return with a direct return of the same expression. Everything that runs before the return stays exactly as it is. That covers the service lookups, the evaluator construction, the ByteArrayOutputStream round-trip and the creation of the custom attribute handle.

I could also tidy the surrounding code. The repeated getService(IRepositoryItemService.class) casts could be factored out, and the two getService(IContentService.class) calls in the clone method could share one local. I am leaving those alone on purpose. They change how many times a service is looked up, which is a separate concern from this warning and widens the review. Keeping to just the immediately-returned locals makes each edit obviously equivalent.

Two spots need some care. In the custom-attribute method the fetch sits inside a try whose catch for TeamRepositoryException suppresses the error and, per the comment, returns null. Returning the cast expression directly keeps the fetch inside the try, so an exception is still caught the same way. The cast to ICustomAttribute also stays, and a ClassCastException would come up as it does now, since the catch only handles TeamRepositoryException. In the content clone, the return happens inside the enclosing conditional, so the path that falls through to return null is unchanged. The order of evaluation is the same as well: retrieveContent runs before the input stream is built and before storeContent3 is called. In getDisplayableType the ternary on Messages.hasKey is returned as is, so keys that are missing still give back the original type string.

Nothing else in the file depends on these locals, because they are scoped to their methods. Callers see the same signatures and return types. The static method stays static and public, so external users are not affected. No other files need to change, and no imports become unused, because every type that was named in a local declaration is still used elsewhere in its method or signature. I still want to check that quickly, so the change does not add a new warning while removing one.

Since this is a pure refactor, existing tests around these methods should pass without changes. If I add coverage, it should pin getDisplayableType returning the translated string when a key exists and the input unchanged when it does not. It should also pin the custom-attribute lookup returning null when the fetch throws TeamRepositoryException, and the clone method returning null when its guard condition is not met. Those are the paths where a careless rewrite could most easily change the result.